The choose-lock step of the reskinned bridge setup still passes its callbacks to BridgeSetupChooseLockScreen under the old parameter names. The screen's parameters are being renamed to a shared vocabulary, so this call site must use the new names, or the setup flow will not compile.

Right now BridgeSetupReskinnedActivity builds the choose-lock destination by handing BridgeSetupChooseLockScreen onLockSelected, onSetupQuit, onHelpLinkClicked, onNavigateBack and logEvent. Those names are going away. Related setup entry points are being renamed in the same way, for example udId and lockId for WindowActuatorSetupHubActivity and lockId for BridgeSetupReskinnedActivity.newIntent. So I only rename the arguments here: onContinuePressed, onQuit, onGetHelp, onUnknownErrorAction and onTrackingEvent. Every lambda keeps its body.

The pairing must stay one to one. The continue callback still records the lock through viewModel.onLockSelected and navigates to "REGISTER". Quit still maps to QuitSetupBridgeOption.BeforeAddedBridgeToLock. Help still opens getHelpUrl. The unknown-error action keeps onBackToHome, which was the old back handler. Tracking still goes to logEventsForChooseLockPage.

I will probably rename rather than add adapter overloads on the screen, because one set of names is what the refactor is after. Other callers of the screen still need a look. A test should confirm that the continue action reaches REGISTER with the chosen lock id, and that quit sends the same quit option as before.